The three factory objects that produce push listeners for the common, DMC and HH-DMC channels have unclear numbered names like Hundredfiftyeightyxzssxg2Closure2. Reading the registration code in PushManager, nobody can tell which listener each one creates without opening it. They should have names that say which listener they produce, while push registration and dispatcher binding keep working exactly as they do now.

Today PushManager's setup calls three singleton objects, Hundredfiftyeightyxzssxg2Closure2, 3 and 4, each typed as a function that takes no arguments. Calling one with () runs its invoke, which returns a fresh listener: HhCommonDiPushListenerInner, DmcDiPushListenerInner and HhDmcDiPushListenerInner in that order. The first is registered with the push client and also bound to DiPushManager's dispatcher through addListener and removeListener. The other two are only registered with the client. The behaviour is fine. The trouble is that the numbered names tell a reader nothing, and keeping the numbers straight against the listener types is easy to get wrong.

My plan is a plain rename. Each object gets named after the listener it creates, with a Lambda suffix: HhCommonDiPushListenerLambda, DmcDiPushListenerLambda and HhDmcDiPushListenerLambda. The files holding them probably move to match. I considered calling the listener constructors directly in PushManager, which the code itself makes easy. I am not doing that because these objects are their own declarations in the didi push package, and I don't want a naming cleanup to also change structure. The objects stay internal, keep the same function type, and still build a new instance on every invoke.

Besides the three declarations, the imports and the three call sites in PushManager need updating. It is worth searching the project for any other use of the old names, such as reflection or keep rules that list them, and fixing those too. A test should check that the common listener is still both registered and bound to the dispatcher, that the DMC and HH-DMC listeners are only registered with the client, and that each invoke returns a distinct instance.